When the analysis screen is opened from a graded paper with no network, the load fails but its progress dialog can stay on top of the screen and block it. The failure should end with the "网络异常" toast and the dialog gone, so the user is not left stuck behind a spinner that never finishes.

AnalysisActivity shows a progress dialog while it loads the analysis of a graded paper. On a network failure the "网络异常" toast probably comes up, but the dialog is probably not always dismissed on that path. The same fault probably sits in GradeActivity's load, where a paper saved but not handed in gets the toast and keeps its dialog. The likely cause is that only the success callback dismisses the dialog. I want the dismissal to happen on every way the load can end, not patched into one error branch, and I need to confirm that in the activities.

The test goes in AnalysisActivityTest. It builds a graded paper with gradedPaper() and waits for GradeActivity's own dialog to close, so the check afterwards is really about the analysis dialog. Then it goes offline(), clicks button_grade_all_analysis and starts the next activity with startNext. It waits for the "网络异常" toast and asserts that ShadowDialog.getLatestDialog() is not showing. This needs ShadowDialog, ShadowToast and assertFalse imports. GradeActivityTest gets a matching check.